The network test that checks a NetworkManager-built client signs a GET query and parses the JSON body must keep passing now that the app chooses how responses are converted. Otherwise the shared network layer's signing and parsing go unchecked.

The test `networkManagerClientSignsGetQueryAndParsesBody` queues a response whose body is `{"team_id":"7","team_name":"A"}`. It builds the service through `NetworkManager.initRetrofit`, checks that `NetworkClient.create()` hands back the same service, and then expects the signed request to go out and the body to parse. The response conversion is probably becoming something the app configures on `NetworkManager` rather than something the manager fixes itself. If so, the test has no converter to parse with, and a Retrofit built without one would probably fail the call that returns a typed result.

I will have the test configure a `BaseGsonConverterFactory` around a plain `Gson()` on `NetworkManager` before calling `initRetrofit`. The order matters, since the converter is probably read when Retrofit is built. Plain Gson is enough because this test checks the signing and the field mapping, not custom adapters. `NetworkManager` appears to hold global state, so other tests that build through it may need the same setup, and that still needs a look. The test should still confirm the signed query and the parsed values.